The contact detail screen calls library code through short, unclear names: an activity accessor `d()`, a fragment-manager call `r()`, a broadcast helper `a_2` with methods `b`, `c` and `f`, and a message style `f_2.e`. Nobody reading the fragment can tell what these do without digging into the library. Other fragments and the shared utilities use the same names. I want this code to use the libraries' normal, documented public names, so the screen is readable and easy to maintain. The runtime behaviour must not change.

The contact detail fragment uses `d()` all over. It uses it in null checks at the top of click handlers and in `onPostExecute`, in the calls that finish the screen, and wherever a context is passed on: `makeCall`, `openConversation`, `isTablet`, `hasEmailAccount`, `ButtonDrawable`, `blurBitmap` and `inviteContact`. The message layout assigns it to a `FragmentActivity`, so it is plainly the fragment's hosting activity. Two dialogs get a transaction through `getSupportFragmentManager().r()`, and the result is typed `FragmentTransaction` and passed to `show`. `listernBroadcast` registers and unregisters a receiver for "com.belbelio.campaign.update" through `a_2.b(context).c(...)` and `.f(...)`. The "couldn't create conversation" alert passes `f_2.e` as its style.

All of these map one-to-one onto public API I already use elsewhere. The hosting activity is `getActivity()`. A transaction comes from `beginTransaction()`. The broadcast helper is `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The style is `Style.ALERT` from the crouton library. The imports do not show what the unclear classes are: both come from packages with short, unclear names. The problem is only that the names are unclear. The fix is to call the same things by their real names.

I could add small wrappers in `BaseFragment`, such as a host accessor and a transaction helper, and route everything through them. That would just add another private name for readers to learn. Android developers already know the standard calls, so I use them directly. I do the whole fragment in one pass so it never mixes the two naming styles.

The logic stays exactly as it is. Every existing `getActivity() == null` guard stays where the old `d() == null` check was, and no guard is added or removed. In `listernBroadcast` I keep the current split: it registers with `mActivity` and unregisters with the `activity` parameter. The intent filter action stays the same. The image-height maths, the tablet branch and the blur radius of 22 do not change.

This cannot land on its own. `VykeUtils.showCroutonById` and `showCrouton` currently take the unclear `f_2` type. Their signatures have to switch to the crouton `Style`, and `showCrouton` has to call `Crouton.makeText(...).show()`. The credit-update broadcast and the no-internet alert in `makeCall` change in the same way. `ConversationInfoFragment` passes the same style for its leave and delete errors, and `SubContactFragment` uses the loader and broadcast classes under unclear names. All of them need converting together, or the build breaks on mismatched types. I also want to check that the build actually declares the androidx localbroadcastmanager and loader artifacts and the crouton library as dependencies. Right now they may only be reachable in some indirect way.

The main check is that everything compiles with no leftover references to `a_2`, `f_2` or the short accessors. After that I run a few behavioural checks. With no IM connection, tapping the message row shows the alert crouton. Opening the screen registers the campaign-update receiver, and a broadcast on that action reaches it. Pausing the screen unregisters it. The add-to-list and share dialogs still open from the transaction. A background task that finishes after the fragment is detached still returns early without touching views.